When someone types a wrong 4-digit PIN in the parental-control dialog, the digits just vanish. Nothing tells them the PIN was refused, so it looks as if the keypad lost their input. Each caller should be able to supply its own refusal message, for example that the two new PINs don't match. The dialog should show that message once a PIN is rejected and stay open for another try. The settings screen should also sit on the app's usual screen background instead of a bare panel, so it matches the other screens.

Right now `pinField` keeps the typed digits in a remembered `SnapshotState<String>`. It opens a "Dialog" node whose modifier is the caller's `modifier`, or null when bit 16 of `defaults` is set. It then shows the title and the optional prompt. When the fourth digit arrives and `onSubmit` returns anything other than TRUE, it only resets the state to "". There is no trace of the refusal, so the user sees an empty field and nothing else. Separately, `settingsList` hands its content to `Container`, not to the screen background helper in `app.ext.ScreenHelpers`.

The callers already pass something in the modifier slot, and bit 16 already marks the case where nothing is passed. I'll reuse that parameter as the refusal text, renamed to `refusal`. The alternative is a new parameter, which would change the signature every caller compiles against. The Dialog node will then get a null modifier plus `onDismissRequest`. That should be checked: no caller may rely on its argument reaching the dialog's modifier.

To remember that a refusal happened, I'll add a second remembered `SnapshotState<Boolean>`, starting FALSE. It sits right after the PIN state, so the order of the remembered slots stays fixed between compositions. The rejection branch sets it TRUE alongside clearing the PIN. The text is drawn under the prompt in `statusText` colour, size 15, only when bit 16 is clear, `refusal` is a String, and the flag is set. A caller passing no text, or something that is not a String, therefore sees no change.

Other settings code probably needs adjusting too. The callbacks that check or confirm a PIN have to fit the types the PIN check expects, which still needs a look. Tests should drive the real settings screen and cover three cases. A wrong PIN leaves the disable dialog open and `pais_ligado` unchanged. Mismatched new PINs show "As senhas não são iguais. Digite de novo." and a matching pair saves `pin_pais`. A later disable accepts the new PIN and rejects the old one.